The result card title is looked up with a hardcoded numeric string resource ID instead of its named resource. So are the pages' other labels: the result count and the next/previous page buttons. Those numbers silently point at the wrong string, or at nothing, whenever resources are added or regenerated. All these lookups should refer to their strings by name, so that they keep working as the resource table changes.

Right now CardContentLambda calls StringResources_androidKt.stringResource with the literal 2131361798 in both its title branches, passing the book name and page number as format arguments. That integer is only valid for one particular build of the resource table. If a string is added or removed, the ID can shift and the title renders the wrong text or crashes at lookup. The same pattern appears elsewhere: 2131361932 for the results count in SearchScreenContent, and 2131361904 and 2131361919 for the next and previous page labels and icon descriptions in ButtonContentLambdas.

The fix is to import com.softwarepharaoh.popebooks.R and use R.string.result_title in place of the literal. The format arguments, the 16sp bold title styling and the surrounding code stay untouched. I considered a local constant for the ID, but that would keep the same fragility. The generated R field is the only reference the resource build keeps in sync. I'm doing all four IDs together, because leaving any literal behind keeps the class of bug alive. I still need to confirm that result_title's format keeps the book-name-then-page order the comment describes. A test should render a card and check that the title holds both the book name and the page number in that order.